The consultation screens' onActivityResult compares request codes against bare numbers (4098, 4099, 4137) whose meaning is only guessable from comments. If the photo picker's request codes ever change, these screens silently stop handling camera, album or multi-select results. Maintainers want these checks tied to the picker's own definitions, with the behaviour kept exactly as it is.

Right now onActivityResult treats 4099 as handled for any result code, 4098 only with RESULT_OK, and 4137 with RESULT_OK as the multi-photo callback that reads "selectedPhoto". Going by the comments and the flow, 4099 is the camera request, 4098 the album request and 4137 multi-select. Nothing enforces that these literals match the codes PhotoPicker actually launches with, and the comment just repeats the numbers. I'll refer to named request codes on PhotoPicker (CAMERA_REQUEST, ALBUM_REQUEST, MULTI_REQUEST), which is where getPickerImagePath already lives. That is better than private constants in each activity, which would just copy the drift into every screen.

The conditions have to keep their exact shape. Camera still ignores resultCode, probably because the picker writes to a known path. Album and multi-select still need RESULT_OK. The comment gets reworded in terms of camera and album instead of numbers. AddConsultationAct has the same camera/album check and needs the same edit. I still need to confirm that PhotoPicker's constants hold the values 4099, 4098 and 4137. A test should pin those three values and check that a camera result with a non-OK code still reaches the compress path.